In the enhanced table builder there are two problems with column checks. When a table's first row has a single cell, such as a caption or a colspan header, that cell count becomes the expected column count. Every later multi-cell row then raises a false mismatch warning. Also, when a row holds non-cell children, the column metadata variable is never set. Page code that reads it gets nothing. Expected count should come from real multi-cell rows, and the variable should always be set, empty when validation fails.

Right now the loop over rows takes the cell count of the first row as columnCount whatever that count is. The mismatch check already skips single-cell rows, so a single-cell first row is the only case that slips through. It fixes columnCount at 1, and then every normal row after it fails the comparison and adds the EnhancedTableModifierBuilder.3 warning. I'll only set columnCount when it is still -1 and the row has more than one cell. Single-cell rows are then skipped in both branches. If every row has one cell, columnCount stays -1 and no warning is given, which seems right.

The second problem is the early return when a row's cell count differs from its child count. It turns off allowResize and allowReorder but never assigns columnMetadataVariable. Anything downstream that reads that variable sees it unset. I'll set it to columnMetadata before returning. At that point the list is probably still empty, though the comment only says the variable is left unset. I should check that nothing fills columnMetadata before the loop. Tests should cover a table with a single-cell first row followed by consistent multi-cell rows, which should give no warning. They should also cover a row with a non-cell child, which should leave the variable set to an empty list and keep both flags false.